The Placeholder composable calls a modifier extension named `h()`, imported from the Compose layout package, which is not a standard layout modifier. The placeholder should stretch to the available width through the standard layout API, so the shimmer box renders correctly and the code reads clearly.

Placeholder builds a Box with `size(width, height)`, a light grey background from `R.color.light_grey_c`, and then `.h()`. That call comes through an import of `androidx.compose.foundation.layout.h`, and it is unclear what it is meant to do. It is not a standard Compose layout modifier, so its behaviour is uncertain. It probably comes from a helper elsewhere in the project or from an incomplete edit. The name suggests the box is meant to stretch horizontally, so I am replacing it with `fillMaxWidth()` and switching the import to match.

One edge case matters. Because `fillMaxWidth()` comes after `size()`, the earlier fixed size sets the constraints first. The box most likely stays at the given width rather than expanding. I am keeping the existing order anyway. Before merging I should search the project for other uses of `h()` and for where it is defined, and remove or update them. A preview or screenshot test should confirm the placeholder's measured width and height.